When a consultation order is resubmitted and the user picks an MDT team from its detail screen, the expert check request carries no department or sub-department for the original order. The server cannot tell which departments the resubmitted order belongs to. The MDT detail flow should pass the resubmitted order's department and sub-department through to the check, the same way the single-expert detail flow does.

In HHMdtDetailAct, checkExpertType builds an HHExpertInfo from the MDT groupBase and hands it to HHCheckExpertDataController.checkExpert with the order id and type. The check controller has been sending subDeptId and deptId taken from orderCount and consultCount. Those are count fields, not departments, so the request either omits the keys or carries the wrong values. The check controller now reads real deptId and subDeptId fields on HHExpertInfo. HHExpertParam carries the resubmitted order's departments, which the find-expert controller fills from the intent. So here I read mParam from HHMdtInfoDataController and copy deptId and subDeptId onto the info before the check. This mirrors HHExpertDetailAct's startCheck.

mParam can be null, for example when the screen is opened without a param. In that case I leave both fields at 0, and the check controller drops any non-positive value. I still need to confirm that HHMdtInfoDataController exposes mParam publicly and that the param actually reaches this screen. A test should confirm that deptId and subDeptId appear in the check request only when they are positive, and that a null param sends neither key.